Notice processing can crash when a visit-page notice has no page data, or when its object type field is missing. In those cases the notice should just keep its stored title and never throw. That way one malformed notice doesn't break processing of the rest.

Right now the code calls visitPage.objType.equals(String.valueOf(8)) directly. If visitPage is null, or objType is null, that throws a NullPointerException before the existing TextUtils.isEmpty check on message is reached. The surrounding comment already says that for any objType other than 8, msg stays null and the stored title is kept. A missing visitPage or a missing objType should fall into that same path. I'll add a null check on visitPage and flip the comparison so the constant is the receiver: String.valueOf(8).equals(visitPage.objType). That handles a null objType without a second explicit check. I'll leave the inner message handling alone, since it already uses null-tolerant TextUtils calls.

A test should cover four cases. A notice with a null visitPage, and one with a null objType, both keep their title and don't throw. A notice with objType "8" and message "0" still gets the reward-to-see text. Any other non-empty message with objType "8" is still shown as the reward.